After a tutorial step is reset, showing it again can crash. getOverlay() still tries to build an overlay and fetches the rect at targetIndex from an empty list before any target rect is registered. A reset step should show no overlay until it has a target again.

Right now reset() sets targetIndex to 0 and replaces rects with a fresh empty arrayListOf(). getOverlay() guards with rects?.let, which only skips the block when rects is null. An empty list is not null, so the block runs. It then calls rects?.get(targetIndex)!! on an empty list, which throws an index-out-of-bounds error before the !! is even reached. The existing comment even says the let block still runs after reset, which is exactly the problem. I'll have reset() set rects to null so the null guard works as intended, and update the comment to match.

I could instead add an isNotEmpty check in getOverlay(). But nulling the list keeps a single meaning, "no rects yet", and puts the fix next to the state change. The code that adds rects during init probably creates the list when it is null, and I still need to check that. Any other reader of rects needs a look too. A test should reset a step, call getOverlay() and expect null, then add a rect and expect an overlay.